The retained fragment that keeps the answer-submission and shop-redeem requests alive across configuration changes uses names that do not describe what it does. Its public methods, requestPair and requestPairDetail, really submit a question answer and redeem a promotion at a shop. Their parameters are named username, objId, timestamp, promoId and the like, which do not match the values callers pass. Anyone reading QuestionFragment or StoreDetailFragment cannot tell from the call what is being requested. Rename the public entry points to submitAnswer and requestRedeemAtShop, and make the fragment's internal names say the same thing. Behaviour must not change.

PairRetainFragment handles two independent requests. One submits answers through PromotionApi.submitAnswer and reports back to a QuestionFragment target. The other calls PromotionApi.redeemAtShop and reports to a StoreDetailFragment target. Each has its own in-flight flag, its own listener class that implements both Response.Listener and Response.ErrorListener, and its own pending result and pending error slots. The listener fills a pending slot when the fragment is detached, and onAttach replays and clears it. The logic is fine. The names are the trouble. Everything is called "pair", "pair version" or "pair detail", which says nothing about answers or redemptions, and the parameters are misleading. requestPairDetail takes username, objId and timestamp, but StoreDetailFragment passes the member id, the promotion id and the shop item id.

I'll rename the fields, listeners, deliver methods and public methods together so that each request has one consistent vocabulary. pairInFlight, pendingPairVersion and pendingPairError become answerInFlight, pendingAnswer and pendingAnswerError. The detail trio becomes redeemInFlight, pendingRedeem and pendingRedeemError. The listeners become AnswerListener and RedeemListener, and the public methods become submitAnswer and requestRedeemAtShop. For redeem the parameters become memberId, promotionId and shopId, matching what the caller hands over. For answers I'll use memberId, promotionId, sectionAnswers and answers, probably close to how PromotionApi names them. That is worth a glance, since QuestionFragment builds the third argument from question ids. I'm keeping deliverError as it is. It is only used on the answer path, and its doc comment will say it clears answerInFlight. The cast in deliverError uses a fully qualified QuestionFragment name while deliverAnswer uses the short name. Why they differ is unclear, and I won't touch it in a rename. I'd sooner look at it separately than mix it in here.

I could give the outer deliver methods different names from the inner listener methods to avoid shadowing. The current code already mirrors the names and calls outward explicitly through PairRetainFragment.this, so I'll keep that pattern. The thing I have to get right is that every renamed inner call stays qualified. An unqualified deliverRedeem inside RedeemListener would resolve to the listener's own method and recurse forever once the fragment is attached.

Nothing about behaviour should move. The in-flight guards still drop a second call of the same kind while one is outstanding. Only the matching deliver or deliverError clears a flag. One request of each kind can still be outstanding at the same time. onAttach keeps its order: answer error, then answer result, then redeem result, then redeem error, each cleared after replay so a later attach doesn't repeat it. The detached check and the target-fragment casts stay exactly as they are.

Because the public method names change, every caller has to change in the same step. QuestionFragment calls submitter.requestPair, and StoreDetailFragment chains attachTo(...).requestPairDetail. Both move to the new names with the same arguments. I'll still search the project for other uses of requestPair, requestPairDetail or the old listener names before calling this done, since a missed caller would only show up as a compile error.

A test should pin down that the rename changes nothing. A second submitAnswer or requestRedeemAtShop while one of the same kind is in flight must not reach PromotionApi. An answer request and a redeem request can both be outstanding together. A response or error that arrives while detached must be delivered exactly once on the next attach, to the right target callback: onAnswerSubmitted, onError, onPickupResult or onRequestError.